The in-memory repository of Kafka Streams instances stores them in a plain mutable map, yet its suspend operations run on the IO dispatcher. Concurrent calls can therefore race and corrupt the map or lose updates. Concurrent access should be reliable.

The repository implements CoroutineScope using Dispatchers.IO. Its operations, such as create, use withContext(coroutineContext), so they run on a multi-threaded pool. The backing store is a mutableMapOf, which is a LinkedHashMap with no synchronization. Two callers writing at once, or one writing while another reads or iterates, can leave the map inconsistent or throw ConcurrentModificationException. Create already overwrites by applicationId, and that behaviour stays. I only want the individual map operations to be thread-safe.

The smallest fix is to declare the field as MutableMap and back it with a ConcurrentHashMap. Every existing call site then compiles unchanged. A Mutex around each operation would also work, but it serializes every call and adds noise everywhere. One difference to remember is that ConcurrentHashMap does not keep insertion order the way LinkedHashMap does, so any listing that depends on order probably needs a look. It also rejects null keys and values, which the String and KafkaStreamsInstance types probably already rule out. A test should launch many concurrent creates with distinct ids and check that all of them end up stored.